Two problems in the search DB handler. Floating-point columns read back from a query lose precision. A request that gives its id under the upper-case key "ID" instead of "id" does not get a usable where clause. Both should work, so stored decimal values and either id key spelling are handled correctly.

When the query results are converted, a column whose type is Cursor.FIELD_TYPE_FLOAT is read with cursor.getFloat. SQLite stores REAL values as 8-byte doubles, so narrowing to a float drops digits, and the value may print oddly, for example 0.1 becoming 0.10000000149. Reading with getDouble keeps the full stored value. The field is already logged and assigned through the generic val, so nothing else there needs to change.

In getWhereClause, the branch is taken when json has either "id" or "ID", but it always calls json.get("id"). When only "ID" is present, that get throws a JSONException, so the where clause is never built. I'll choose whichever key is actually present, preferring lower-case "id" when both exist. The output key stays "id". Tests should cover a REAL column holding a value such as 0.1 and check it comes back exact. They should also cover a request carrying only "ID", and confirm it yields a where array with the id filter.